Setting up the sticky-header scroll listener on the course plan detail screen is awkward. Callers must create and keep their own shared integer holder just to build it, and nothing else can read or reset the cached sticky-layout top it tracks. The companion reference also uses the wrong type. Creating the listener should need only the activity and rect, and the cached value should be readable and resettable.

Right now StickyScrollListener can only be built from a Ref.IntRef, the CoursePlanDetailActivity and a Rect. The IntRef stickyInfoLayoutTop holds the measured top of the sticky info layout across scroll events, and onScrollChange reads it. Because the holder comes from outside, every caller has to allocate one, and the listener offers no way to inspect or reset that value. In onScrollChange the local for CoursePlanDetailActivity.Companion is typed as CoursePlanDetailActivity.CoursePlanLauncher, which does not match the object it is given, so I am retyping it as CoursePlanDetailActivity.Companion.

I plan a two-argument constructor that creates a fresh IntRef and passes it to the existing constructor, so shared-state callers keep working. I also want a getter and setter over stickyInfoLayoutTop.element, so the activity can clear the cache, for example after a relayout. I am naming them lastScrollY and documenting -1 as "not measured". A new IntRef starts at 0, not -1, so I need to check how onScrollChange treats its starting value and whether callers must set -1 explicitly. Tests should check that the setter and getter round-trip and that the convenience constructor starts from a known state.